The bar chart class has redundant integer casts on expressions that are already int, such as casting an int row to int before dividing by 2, and casting i in the sub-series index calculation. They clutter the code and trigger "unnecessary cast" compiler and IDE warnings. Remove them so the code reads cleanly and the warnings go away, with no change to chart layout or link resolution.

In Graph2DBar, the bar shifting for odd data series computes rowIndex as (int)(row / 2). row is an int, so the division is already integer division and the cast does nothing. In several places in the condition and chart-link lookup, subInt is computed as i - ((int) i / v) * v. Here the cast binds to i alone, not to the quotient, and i is an int, so it is also a no-op. The expression is the remainder of i by v, the same as i % v. These casts only produce compiler and IDE warnings and suggest a conversion that isn't happening.

I'll drop the casts and keep the arithmetic exactly as written rather than rewriting the expression as i % v. That keeps the change purely cosmetic and easy to verify. A remainder rewrite would be equivalent for non-negative i and positive v, but it is a separate decision. Behaviour must stay the same: rowIndex is still row / 2 in integer division, and subInt still wraps i into the range below v when i + 1 exceeds v. This assumes i and v are declared int, which the surrounding code should confirm. Other files in the same cleanup probably get similar edits. A test for this could pin down vertex positions for charts with an odd number of series and the resolved chart-link info for indices past v, and both should be unchanged.